The password fields on the login, register, reset-password, change-password and change-pay-password screens each get their no-spaces filter from the older app.chat.ui.util package. A new screen for setting the first pay password needs the same rule. All of these screens should share one space filter from the app's own util package, so every password field rejects spaces in the same way.

Right now UpdatePasswordActivity gives the old-password, new-password and repeat fields the same pair of filters: NoSpaceFilter, then EmojiInputFilter. The comment explains why: the repeat field has to be filtered exactly like the new password, or the two could never match. I am moving to the shared filter in com.yc.chat.util, which is SpaceExcludeFilter. That means changing the import and all three constructions together. If I swapped only one field, the new and repeat fields could end up filtering differently. EmojiInputFilter stays where it is, and the order stays space filter first, then emoji.

The same swap goes into LoginActivity, RegisterActivity, ResetPasswordActivity and UpdatePayPasswordActivity, so no screen keeps the old class. The new SetPayPasswordActivity already imports the shared filter. Whether NoSpaceFilter can be deleted still needs a search for any remaining callers. A test should check that each of the three fields carries exactly the two filters in that order. It should also check that a space typed into the new and repeat fields is probably dropped the same way in both, so the match check gets identical text.